In DeviceFeatureHelper, several methods that open a device page (weather, clock, contacts, camera, and the other-settings page) each build the navigation extras in a local Bundle named `bb`. The name says nothing about what the variable holds and reads like a typo. It also makes these short methods harder to scan and to review. Please give this variable a clear, descriptive name everywhere it appears in these methods. The change is for readability only: nothing about navigation, the extras passed, the permission callback, or the ad call should change.

Each of these handlers does the same thing. It builds a fresh Bundle, puts the device MAC under the "mac" key, and passes it to Navigator.start with the target activity class: WeatherActivity, ClockActivity, ContactActivity, CameraActivity or DeviceOtherSettingActivity. It then calls MyApp.showAd. The other-settings handler also puts the whole deviceModel in with putSerializable under "DeviceModel". The camera handler does its work inside the onGranted callback of PermissionsManager.queryPermission. In every case the local is called `bb`, and that name carries no meaning.

I'm renaming the local to `bundle` in each method. Each Bundle is scoped to its own method, or to the anonymous callback for the camera case, so the rename is purely local. I still need to check that no field or outer variable called `bundle` is visible inside the anonymous PermissionsManager.Callback, because a field there could be shadowed. If one exists, this is still fine since the local is declared inside onGranted. I considered a more specific name like `extras`. I chose `bundle` because it matches the type and is the common idiom for Navigator.start arguments. I also considered pulling the repeated MAC bundle into a helper. I'm not doing that, because the request is limited to naming and a refactor would widen what reviewers must verify.

Several things must stay exactly the same: the keys "mac" and "DeviceModel", the order of the puts, the early-return guards with their toast, and the position of MyApp.showAd after navigation. The explanatory comments about the MAC key and about passing the full model stay where they are. Other handlers in this class may use the same pattern with `bb`. I'll search the file for remaining uses and keep the naming consistent. Nothing outside the file should depend on a local variable name.

No behaviour changes, so the existing tests are enough; compiling the file is the real check. If there are tests for these handlers, they should still assert that each target activity receives the "mac" extra equal to deviceModel.getMac(). The settings page should also still receive the serialized DeviceModel.